Some callers use names that AppPreference does not have. They call savePassword to store the encoded login password and setLevelValue to store the log level, so that code does not compile. AppPreference should accept these calls and keep the values in the same stored keys used today.

AppPreference already has several aliases for storing the password. setSavedPassword, setEncodedPassword and setPassword all forward to setUserPassword, and getEncodedPassword reads the "password" key. The log level can only be read, through getLogLevel from "log_level", and there is no setter for it. The calling code elsewhere uses savePassword and setLevelValue. Other classes in the same effort are also getting alias methods, such as UrlParamParser.parse and DateParser.parseDuration. So the fix here is to match that pattern and not rename the callers.

savePassword should forward to setUserPassword just like the existing aliases do, so any extra handling stays in one place. setLevelValue should put the string under "log_level" so that getLogLevel returns it. A test should check that savePassword followed by getEncodedPassword returns the same value, and that setLevelValue followed by getLogLevel returns the level.